Several Robolectric UI tests reach their module screens by different routes. Some call the home activity's fragment-switching method with hand-built bundles. The files test carries its own private steps for tapping More and picking a row. Tests that skip the user's path can miss breakage in the More tab and the bottom bar. Each test should open its screen the way a user does, by tapping the bottom bar and then the module's row. All the tests should share one way of doing it, so it is not duplicated or allowed to drift.

Right now the files test opens the Files screen through its own helper. `openFiles` taps the bottom bar's More text and idles the main looper. It then calls a private `openFromMoreTab`, which finds `more_nav_apps_recyclerview` in the fragment container, lays it out with `laidOut`, taps the module text and idles again. The downloads step later in the same test reuses that private helper. Meanwhile the settings test switches to the More tab with `setFragmentInContainer(MORE_NAVIGATION)`. The channels and surveys tests inject their fragments directly with "Moremenu" bundles, so they never go near the More list.

I want a single public pair of helpers in the settings test: one that taps More in the bottom bar, and one that taps a module row in the shown More list. The other test classes will call these instead of keeping their own copies. The list still has to be laid out before `StandIns.tapText` can find its rows. The shared version will do that with an explicit measure and layout rather than depending on the files test's `laidOut`. I am not changing the order of steps in `openFiles`: it still waits on `getBottomMenuMoreAppsArray()` before tapping, because until that is filled the More list has nothing to show. Channels and surveys need that same wait before they tap.

Once the private helper goes, the downloads call has to point at the shared one as well. The `SettingsTest` import is new. The notifications test moves to tapping its own bottom-bar button, after waiting for `getBottomMenuArray()`. The tests should still pin down that tapping "Files", "Channels", "Surveys" or the downloads label from the More tab lands on the expected screen.